Models and presenters in the teacher app pass results through Handler messages using the bare numbers 200 and 300 for success and failure. These codes are repeated in many files, and nothing ties the value one side sends to the value the other side checks. A single shared definition is wanted so the two sides cannot drift apart.

Right now SettingModel's cancellation call sets msg.what to 200 when bean.getStatus() is 0, and to 300 for a non-zero status or in onError. SettingPresenter.modelResponse switches on those same literals. So do ChangeusernamePresenter, HelpPresenter, IntrPresenter, OpinionPresenter, NewsPresenter, ChangephonePresenter, ChangepwPresenter and LoginPresenter. If one side gets a different number, the presenter's switch falls through without any call to the view, so a typo fails silently. I'll refer to a shared ConstantMsg class in the http package, exposing SUCCESS and FAILD.

The presenters use these as case labels, so they must be compile-time constant ints. Their values should stay 200 and 300, so that any sender or receiver I haven't touched yet keeps working. The bundle keys stay as they are: "type", "data" and "point". Other models that still send literals probably need the same swap. The check is behavioural: a status-0 cancellation should still reach mView.cancellation, and a failure or onError should still reach mView.fail with the "point" text.